Log tag constants across activities, fragments and views carry arbitrary numeric suffixes (TAG64, TAG2, TAG223 and so on). This is inconsistent, makes grepping and copying logging code harder, and looks confusing. Every class should use the conventional plain `TAG` name, with log output unchanged.

In NiceLiveReplayActivity the log tag constant is a private static final String named TAG64 holding "NiceLiveReplayActivity". It is used in the playback path, where Log.w reports "playback url is null" before showErrorDialog runs. The number adds nothing, and the same pattern repeats across many classes, such as TitledActivity's TAG2, TagDetailFragment's TAG223 and SkuEditView's TAG233. I plan to rename each one to TAG and keep its string value, so the text that appears in logcat stays identical. Changing the values to class-name lookups, or moving them to a shared constant, would widen the change for no gain.

Each rename has to update every use in the same class, or the build breaks. I also need to check subclass shadowing. NiceLiveReplayActivity extends BaseActivity, and other classes extend TitledActivity. If a parent already declares a TAG that a subclass relies on, a private TAG in the subclass hides it, which is harmless but worth checking. MessageFragmentV2's protected TAG and TagDetailFragment's public TAG can be seen from outside the class. Any references to TAG55 or TAG223 elsewhere probably exist and need updating. A compile is the main check. The buildLogKey output in TagDetailFragment has to remain the same.